The boot receiver still calls the old main-controller and settings entry points, which no longer match the reworked controller API. After a device boot with a configured server, the app should still start the VoIP engine and then sync the call log.

Today the receiver logs the broadcast and checks two things: that the action is ACTION_BOOT_COMPLETED, and that a server is configured, read through AppSettings.newInstance(). If both hold and acquireWakeLock succeeds, it calls getMainController().start(null) and then CallLogRepository.sync(context). The controller's API is being renamed around an "engine": getServiceHub and session become getEngine/engine, and other methods get clearer names. So start(null) has to become startEngine(). I need to confirm that startEngine() does the same work that start with a null argument did.

For the settings check I read from the shared AppSettings.getInstance(), the same object the settings fragment uses, rather than newInstance(). newInstance() probably builds a separate object, and it may not survive the rework. The rest of the flow stays as it is. Other actions and an unconfigured server still do nothing, and the wake lock still gates both calls, with the engine starting before the sync. A test should pin down three things. A boot intent with a configured server and the wake lock held calls startEngine and then sync. A wrong action or an unconfigured server calls neither. A failed wake lock skips both.